The domain model classes still route their constructor null checks and their toString building through the shared Outline helper. That ties otherwise self-contained value classes such as UserRoleDomainModel to a support utility. Each model should do its own null-parameter checks and string formatting. The same null-check messages and the same toString output must stay.

Today the UserRoleDomainModel constructor calls Outline.checkParameters with accountId, roleName and code paired with their names. toString starts from Outline.newBuilder and ends with Outline.finish, which appends code and the closing parenthesis. The class already imports kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullParameter once per parameter, in the same order. The builder becomes a plain new StringBuilder, and the ending becomes append(code).append(")").toString(). After that the Outline import is unused and goes. The int id needs no null check.

One catch is that I am assuming the current behaviour of Outline. I still need to confirm that checkParameters fails on the first null, in argument order, with checkNotNullParameter's message. I also need to confirm that finish only appends and returns the string. The same rewrite applies to UserDomain, UserOptionDomainModel, the registration and creation result models, TaskFilterDomainModel and SyncObjectDomainModel. Tests should pin the exact toString text and check that a null for each String parameter throws naming that parameter.